The web view fragments no longer compile against the current base and helper classes. The base fragment class now expects non-null binding and view-model type arguments. The agreement-consent flag is read through a function call rather than a property. The title-bar setter does not accept the named argument that is passed to it today. The fragments should build again and keep their present behaviour. That means the same URL loading, the same permission prompt on the help page, and the same reload button.

Today NewWYWebFragment extends BaseVmFragment with nullable type arguments, WywebviewBinding? and EmptyViewModel?. It overrides getViewBinding to return WywebviewBinding? and viewModelClass to return Class<EmptyViewModel?>. It reads AppBaseMoudle.isConsentAgreement as a property and calls setTvtitle(value = TAG). Each of these probably fails now because the signatures they rely on have changed. BaseVmFragment's generics are probably declared non-null. isConsentAgreement is exposed as a function. setTvtitle's parameter is probably no longer named value, or it is declared in Java, where Kotlin does not allow named arguments. I still need to confirm that in the title-bar builder.

The fix is to follow those signatures rather than loosen them. I make the type arguments and return types non-null, call isConsentAgreement(), and pass the title positionally. Declaring the binding non-null leaves every binding access unchanged, since none of them uses null-handling. WywebviewBinding.inflate never returns null, so nothing new can fail. The permission condition stays the same: the storage request runs only when url contains HttpAddress.wy_web_help and consent has been given. WYWebFragment needs the same edits. There, the renderPriority assignment also becomes a setRenderPriority call, probably because the X5 settings expose only a setter. Other subclasses of BaseVmFragment and other readers of isConsentAgreement probably need a look too. The check that matters is a successful build plus a manual look. The help page should still ask for storage only after consent, other pages should load normally, and the share slot should still reload.